Screens that hold the public-link column list need to edit it in place, for example toggling a column on or off. Today `listOfColumns` only exposes a read-only list, so they cannot. It should hold a mutable list, matching the shared public-row view model that receives the same data.

Right now `listOfColumns` in PublicLinkRowBottomSheetViewModel is an `AliveData<List<String>>`. When the response has columns, it posts the response's list directly. The comment says this happens only in that case, and otherwise the previous list stays. PublicRowSharedViewModel carries the same column names and is moving to `MutableList<String>`. Keeping these two at different types means any handoff between them, or any observer that edits the list, needs a cast or a copy at every use. I would rather make the holder itself mutable.

I'll change the declared type to `AliveData<MutableList<String>>` and post `it.toMutableList()`. The copy matters because the response list may be read-only or shared. Casting it would be unsafe, and the copy means edits never reach the response object. Observers and other assignments of this field probably need checking for type mismatches. A test should confirm that after a response with columns, the posted value is a separate mutable list with the same order and contents, and that a response with no columns leaves the earlier value unchanged.